On the add-property page, the "property for" (Sell/Rent) dialog opens with nothing ticked, even when the product already has Sell or Rent set and the button already names it. It should open with the product's current choices ticked. Also, a contact name saved from this page keeps any stray leading or trailing spaces. It should be stored trimmed.

isSelectedPropertyFor holds the ticks for the Sell/Rent multi-choice dialog, with index 0 for Sell and 1 for Rent. It starts as a fresh all-false array, and only the dialog's listener writes to it. The page setup reads getProertyForSell() and getProertyForRent() from GlobalProperty's product to build the button text, but it never copies those flags into the array. So the button can say "Rent" while the dialog shows no ticks. I plan to seed both entries right after the button text is set, comparing each flag to 1. I will not change the dialog code to read the product flags each time it opens, because the listener is meant to keep unconfirmed ticks until OK is pressed. The view page has the same gap and needs the same fix. I will also update the field's comment.

The contact-add branch passes edtName's raw text to ContactAdd.setName. I will trim it, and the edit page needs the same change. A test should open the page for a product that already has Rent set and check that Rent is ticked and Sell is not. It should also check that a padded name is stored without its spaces.